When the about screen fails to load its page, the view just stays blank and nobody is told why. Likewise, when the services or consultancy-info requests fail, the warning toast can be skipped if reading the error body throws. Users should always see a "please try again" warning on these failures rather than a silent empty screen.

In RightPathAboutFragment, both Retrofit error branches call Log.d with response.errorBody().string() before MDToast.makeText. Reading the error body can throw, for example on an IO problem or a null body. That exception lands in the empty catch, so the toast never shows. Moving the log after the toast makes the user-facing warning happen first, and whatever the body read does afterwards no longer matters to the user. I keep the log rather than dropping it, because it still helps debugging. The try/catch stays as it is.

In the page-loading block, a null document makes document.toString() throw, and the empty catch swallows it. I'll show the same MDToast warning style there, using the fragment's context, and update the comment to match. I prefer this to a null check, because the catch also covers other failures from loadDataWithBaseURL. The same toast is going into WebViewFragment, WebViewActivity and KiecWebViewActivity, so the wording stays the same everywhere. A test should simulate a null document and an error response whose body read throws, and assert that the toast still appears in each case.